The step and work-order binding helpers, bindWorkStep and bindResult on CommonViewModel, no longer compile now that the UI state contract lives under app.base. The shared property selectors and binder objects are no longer accepted by collectPartial in their current form. The view code calling these helpers must keep working: steps show as options with the first one selected by default, and scan results report the work order. The helpers' signatures should stay the same.

Each helper builds a StateCollector over stateStore.stateFlow() for the STARTED state. It then calls collectPartial with a shared selector, StepListProperty.instance or WorkOrderProperty.instance, plus a binder object, OptionStepBinder or ScanInputBinder. The UiState interface now lives under app.base, and CommonViewModel.UiState implements it. The selectors are shared singletons and are probably typed against a broader state, so collectPartial can no longer infer a KProperty1<CommonViewModel.UiState, T>. The binder objects may not match the function type collectPartial expects. Other call sites handle the same mismatch at the call rather than by reshaping the helpers. BarCodeSearchLoader, for example, wraps its updates in lambdas and casts to UiState.

I'll cast each selector to KProperty1<CommonViewModel.UiState, List<Step>> or KProperty1<CommonViewModel.UiState, WorkOrderInfo?>, and pass the binder's ::invoke reference. A file-level UNCHECKED_CAST suppression keeps the build free of warnings. I could instead make the selectors generic or add typed copies. That touches shared objects used elsewhere, though, and the cast is only correct if the selectors really read stepList and workOrder on this state. That needs a look. A test should check two things. A change to stepList should update the OptionLayout, with the first item selected. A change to workOrder should reach onResult, including null.